In the phone compare screen, an emptied slot cannot be refilled from the phone search. Tapping the empty slot's name opens the search. Picking a phone there should load that phone's spec into the slot, but the lookup goes out with the wrong value as the spec index, so the slot stays empty or shows the wrong phone. Picking a phone in a slot's search should fill the slot with that phone's name and spec. A test should cover this so it does not break again.

After a row is picked in the search, SpecClickListener builds a phone-spec request in VALVORIA_VIEW mode against ActCompareSpec and sets "ps_idx" from info.getPhoneNumber(). The search does not hand the spec index in that field; it hands it in memo. So the request asks for the wrong index, and a picked phone never lands in the slot correctly. The fix is to read the index from info.getMemo() and leave a short comment explaining why memo is used.

I am not renaming or restructuring the info object to carry a dedicated index field. That would reach into the search adapter and whatever else fills those objects, and I would still need to check every producer. Reading memo matches what the search already hands over, so the change stays in one place. Other callers that build "ps_idx" the same way probably deserve a look too.

I will extend CompareSlotsTest so it continues after the confirmed reset, where the name is "" and the selection is null. The name's click has a double-tap guard, so the test first advances the main looper by a second. It then clicks the name and waits for the ValvoriaSearchFragment to appear under its simple class name. Next it waits for rvValvoria to have at least one row, then measures and lays out the list so the first view holder exists. It clicks position 0 and waits for the slot name to read "갤럭시 S24". This pins down the whole path from empty slot to search to pick to filled slot. It fails if the index is read from the wrong field again. The class doc comment also needs updating to mention the search refill.